The screen tests cover only part of the UI and two of them lean on the environment. No test walks from the admin screen into settings and through the profile choice to the profile editor, so that path can break unnoticed. The alert test starts the DM service without anything able to bind it. The upload-confirm test takes whichever diagnostic function happens to be active and runs with no network. Button clicks are also checked before the work they post has run. I want every screen test to set up its own conditions and pass for the right reason.

Today the alert test builds XDMService and calls create and startCommand, and nothing more. Anything that binds the service gets no binder back from Robolectric, because the test registers none. The service-level test now registers the service's own binder for its ComponentName before starting it, and its comment says XDMServiceController is the one that binds. So the screen test probably reaches its UI through a half-connected controller, and I want it to match what Android does. I'll build a ServiceController first, hand service.get().onBind(null) to setComponentNameAndServiceForBindService, and only then call create and startCommand. I still need to check that onBind ignores the intent it receives. The service test passes its real intent there, while I'm passing null.

The upload-confirm test calls setInitType on XDBDiagMon.getActiveFunction(). That ties the test to whatever function earlier setup left active. I'll make it explicit: set the active function to "CFailLogUpload" and give it init type 2, the pushed-request case. The other side is the network. A comment in the HTTP test says Robolectric's device has no mobile network, so an upload path that checks connectivity probably stops before it starts a session. I'll mark Wi-Fi as connected through the ConnectivityManager shadow, using a CONNECTED NetworkInfo of TYPE_WIFI. There is already an onWifi helper in SyncHttpConnectionTest, and the service test calls it across packages. I'd still rather not make the screen tests depend on an HTTP test class for a few lines, so I'll set it up in place.

Clicks have a timing problem. performClick runs the listener, but anything the listener posts to the main looper hasn't run yet when the assertions fire. The assertions on getUiMode and isFinishing could pass or fail for the wrong reason. I'll add a small press helper that clicks the dialog button and then idles the main looper, and every dialog button click will go through it. Finding a preference row and invoking its click listener is repeated boilerplate. That becomes a click helper that takes the activity and a key, looks up the PreferenceFragment under android.R.id.content, clicks the row and returns it. The server-type test shrinks to one call.

The new test covers the admin path, and it needs some state first. XDB.initProfiles gives it profiles. DmEventHandler.dmInitialized has to be true, because the admin screen probably refuses to open settings otherwise. That field is static, and the DM thread outlives a test, which is why the service test now resets it to false at its start. Setting it explicitly here keeps the order in which tests run from mattering. The test launches XUIMainActivity with action "0" and clicks "settingdm". It then builds XUISettingActivity from the next started intent and clicks "screen_preference".

The test should pin down three things. The row's title equals XDB.getProfileNames()[XDB.getProfileIndex()]. The negative button of the dialog that opens, the Edit choice, starts XUIProfileActivity. That intent carries a "profileIndex" extra equal to the current profile index, with -1 as the default so that a missing extra fails.

Finally, the assertions in the existing tests stay as they are. The alert test still expects "Install now?" and a pending result after a positive answer. The upload test still expects UI mode 1 and a finishing screen. The server-type test still expects index 0 to be stored. Only their setup and the way they click change.